Building a TuneIn item from a player item crashes with a NumberFormatException when the allowed-feedback value is null or empty. Items that carry no feedback value should still convert, with the feedback field simply left unset, and playback should not break over it.

Right now the TuneIn conversion copies title, description and thumbnail onto tuneInItem, then calls Integer.parseInt on item.getAllowedFeedback() without any check, before copying the rest. A null or empty string throws and aborts the whole conversion. The existing comment already admits this. The cause is that the feedback value is probably optional upstream, and parseInt treats a missing value as an error. I am guarding the parse with TextUtils.isEmpty, which covers both null and "". When the value is absent, allowFeedback keeps whatever default tuneInItem already has. I am not wrapping the parse in a catch for NumberFormatException. Genuinely malformed, non-decimal text should still fail loudly rather than be silently hidden.

The Tidal, MilkMusic and MtvMusic managers use the same unguarded parse, so they get the same guard, and I am updating the comments to match. The Mtv comment still mentions null and empty, which needs a look. Tests should cover four cases: a null value and an empty value both convert without throwing and leave allowFeedback at its default; "1" yields 1; non-numeric text still throws.